In the security kit's rules screen, a user can pick a trigger (a sensor, "Someone") and try to save a rule without choosing any action. Such a rule should be refused: the user should get the "please set order" toast, stay on the add-rule screen, and no rule should reach the kit.

The only change is a new test in SecurityKitTest, and it pins down the behaviour. A kit with one sensor, "Attic sensor", is set up. The test opens the rules screen, taps btn_add to reach S1AddIFTTTActivity, and opens the trigger picker through set_environment_layout. It picks the sensor and then "Someone", and saves back to the add screen without ever setting an action. It then taps the common save button and waits. Three things must hold: the latest toast equals the please_set_order string, the top screen is still S1AddIFTTTActivity, and kitRules() is empty.

I assert on the visible outcome (toast, screen, kit state) and not on any internal check, so the test holds however the save handler guards against an empty action. I still need to look at whether S1AddIFTTTActivity's save path checks for a missing action, or whether it sends the rule to the kit anyway. If it doesn't, this test is what exposes that.